The search-result handling in TownGuideDetailActivity casts the first entry of the results list to SearchInfo.DataBean.ResultsBean every time it reads it. These casts clutter the empty-state check and the list refill. I want them gone, with the empty view and the hits list behaving exactly as they do now.

The method that handles a search response shows the empty view, with the server's empty description and image, when the results list is empty or the first result has no hits. Otherwise it clears mHitsBeanList, refills it from the first result's hits and notifies mGuidesAdapter. In both places it wraps getResults().get(0) in an explicit cast to SearchInfo.DataBean.ResultsBean. That probably only compiles cleanly without the cast if getResults() returns a typed List of ResultsBean. I still need to check the SearchInfo model to confirm the generic type, and change it there if it is raw.

Once the element type is known, the cast adds nothing, so I drop it in both spots rather than pulling the first result into a local variable. That keeps the change minimal. The short-circuit order stays the same: size is checked before get(0). The list is still replaced, not appended. A test should confirm that an empty results list, a first result with zero hits, and a populated first result each still produce the same empty view or list contents.